The upgrade screen's in-app purchase code refers to the Google Play Billing Library through short, unclear names such as s0, u0, a1, b_2, a(), b() and c(). None of these match the library's public API, so the screen does not read as billing code, and the listener overrides probably do not compile against the library's interfaces. The billing code should use the library's documented type and method names throughout, with the same purchase, restore, acknowledge and consume behaviour as today. It should build cleanly against the published library and be maintainable by anyone who knows that API.

Right now UpgradeActivity does all its billing work through names I can't map to anything public. Product details are typed as s0, purchases as u0, the query result as a1, and the nested classes as b_2. Apart from BillingClient.newBuilder, every builder chain is a run of single letters like b().f(...).a(), and response codes are read through result.c(). The listeners override methods called a and b. The interfaces they implement, such as PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener, declare descriptively named callbacks. So those @Override annotations probably fail, and the imports of s0, u0 and a1 point at nothing the library exports.

The need is simple: the code has to speak the library's real vocabulary. To work out each mapping I have to read the call site, not guess from the letters. The value passed to getPriceText is the one-time purchase offer, so it becomes getOneTimePurchaseOfferDetails, and inside it the price string is getFormattedPrice. In the product loop the four fields come out as getProductId, getProductType, getTitle and getDescription. Purchase reads become getSignature, getPurchaseState, getOriginalJson, getPurchaseToken, getProducts and isAcknowledged. The builders become newBuilder/setX/build. The client setup becomes setListener plus enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().

I'm keeping this a pure rename and not touching logic while I'm in here. The string literal "inapp" stays as it is in buildQueryProductList and buildInAppParams, even though the library offers a constant, so the values sent are unchanged. The numeric purchase-state checks against 1 and 2 stay too, as do REQUEST_CODE and SUCCESS_CODE and the way the product fields are copied into ProductItem. Mixing behavioural edits into a rename would make any regression hard to attribute. If any of those deserve a second look, that's a separate change.

Some edge cases carry over, and I want to keep them intact. getPriceText already returns an empty string when the one-time offer is null, which can happen for products with no one-time offer, so the null guard stays. getProductId still wraps getProducts().get(0) in a try, so an empty product list doesn't crash. In acknowledgePurchase, the donation product still goes through consumeAsync and everything else through acknowledgePurchase, and only when isAcknowledged() is false. handlePurchase still bails out early on null input, and processPurchase on null input and null context.

This file doesn't stand alone. ProductItem stores a details field typed as s0, so it needs ProductDetails as well, or the two won't agree. Other classes in the project are being aligned to consistent helper names at the same time. For example, HomeFragment moves to AppRecord and AppsDatabaseHelper, and BGService calls AppUtils instead of DeviceUtils. I should check that any helper this activity calls, such as AppUtils.verifySignature, still exists under the name used here. I also still need to look for any other place that references the old billing names.

For verification, the first bar is that the project compiles against the billing library with every @Override resolving. Beyond that, tests should pin down a few things. A ProductDetails with no one-time offer must yield an empty price string. The purchase listener must ignore any result whose response code isn't REQUEST_CODE and must handle each purchase when the code matches. A purchase of the donation product must be consumed rather than acknowledged, and an already acknowledged purchase must not be acknowledged again. Restore must call acknowledgePurchase only for purchases in state 1.